The DrawableFactory helpers that build rounded solid backgrounds have names that do not say what they return. createCornerDrawable and createRoundRectDrawable are examples. Callers such as the item view that shows a cover and a name cannot easily see what kind of drawable they get. The helper names should describe the result clearly and consistently, so the UI code reads plainly and is easier to maintain.

In this view, the cover image and the name label both get a #303030 background from DrawableFactory.createCornerDrawable. Each passes an eight-value radius array. The cover rounds only its top corners with dp8, and the name label rounds only its bottom corners, so together they make one rounded card. The helper name says nothing about what comes back, and it does not match the naming style of its sibling helpers. The same clean-up is already turning the Glide calls in StickerItemView into readable names like Glide.with, RequestOptions and RoundedCorners. It is also renaming createRoundRectDrawable to createSolidRoundedGradient in EmptySettingView.

I am moving both call sites here to createSolidGradient with the same colour and radius arrays, so the rendering should not change. This is a rename, not a redesign. I am leaving RoundedImageView's setCornerRadius as it is. The factory itself, and any other callers of the old name, still need checking so that everything compiles. A quick visual check that the cover and label corners still line up is enough to confirm nothing has changed.